The comment list adapter is still tied to the old comment row type. Its bind-time cast and its filter popup callback expect a CommentListItem. The comment rows are meant to be backed by a proper item view model instead. The adapter should bind, and open the filter popup for, rows of that view model type. The popup's selection callback should hand back the same object the row shows, so the filter keeps working after the move.

Right now onBindBinding casts every bound item to CommentListItem. It attaches a click listener to the row's rl_filter view that shows a CommentFilterPopup as a dropdown, and that popup's OnFilterSelectListener receives a CommentListItem plus the selected position. The popup is dismissed, and the choice goes out as a CommentFilterEvent on the RxBus. Since the rows are now backed by CommentItemViewModel, the cast in the adapter would throw a ClassCastException on every bind. The class doc already warns that the cast throws for any other item type. The simplest consistent fix is to switch the import, the cast and the listener's parameter type to CommentItemViewModel, and leave the binding, the popup placement and the RxBus routing alone. I could have tightened the generic T to drop the cast, but the adapter is declared over a generic T. Tightening it would ripple into whoever constructs the adapter, so that can wait.

Other code has to move too. CommentFilterPopup.OnFilterSelectListener must declare onFilterSelected with CommentItemViewModel, or this override won't compile. CommentFilterEvent probably carries the bean and needs the same type. The list's item source also has to supply CommentItemViewModel instances, and I still need to check each of those places. A test should bind a CommentItemViewModel without a cast failure. It should also click rl_filter on a recycled row and confirm that the published CommentFilterEvent carries that row's current view model and the selected position.